Screenshots taken through the test harness's screenshot helper sometimes show loaded images blank or half-faded, because their fade-in animation never runs while the window is drawn off-screen. Each screenshot should show views in their final, settled state so captures are reliable.

Right now `screenshot` calls `layout(activity)`, creates a 480x800 ARGB_8888 bitmap, and draws the root view straight into a `Canvas` on that bitmap. That draw happens outside the window's normal frame loop. So any `Animation` attached to a view, such as the fade-in that image loading probably sets on an `ImageView`, stays at its first frame. The PNG then shows a transparent or partly faded image instead of the content. Those captures are flaky and misleading.

My fix is to walk the laid-out tree before drawing and call `clearAnimation()` on every view where `getAnimation()` is non-null, recursing through `ViewGroup` children. Clearing drops the animation's transformation, so the view draws at its resting state. I prefer this to trying to advance the animation's clock by hand, which would depend on timing. This covers view animations only. Property animators would need separate handling if the app uses them, and that still needs a look. A test should take a screenshot of a screen with a freshly loaded image and check that the image pixels are fully opaque.